The notification queue still shows visible notifications while notifications are supposed to be disallowed, and they should be skipped instead. Separately, the check for in-game friends who have not been invited yet gives a wrong answer for friends without a Supercell ID.

Right now validateNotification skips a notification only when validateGameAccount fails or one of the later checks rejects it. It never looks at notificationsAllowed, so notifications queued while they are disallowed still get through. I'll check notificationsAllowed first and return CompletableDeferred(false), the same early-skip form the account check uses. That stops a blocked notification before any async work starts. Whatever code toggles notificationsAllowed still needs a look, to confirm when it is set.

In the ingameFriends.any predicate, the second branch runs scidsSentInvites.contains and scids.contains on it.supercellId even when that value is null. A friend with no SCID is meant to be handled only by the first branch, which checks scidsInGameFriendRequests by appAccount. As it stands, the null lookup in the second branch can make the result true. Guarding the second branch with it.supercellId != null keeps each branch on its own kind of friend. Tests should cover two things: a disallowed state always yields false, and a friend with no SCID whose appAccount already has a request does not count as un-invited.